The application object gives out its two tag-related tables under names that don't match what they are. `getSettingsTable()` returns the `TagTable`, and `getCategoryTable()` returns the `LoginTagTable` that links logins to tags. Anyone reading the drawer adapter, the edit screen, backup code or the tests has to remember that "settings" means tags and "category" means login–tag links. That slows reading and invites mistakes. The accessors and the fields behind them should be named after the tables they return, and every caller, tests included, should use those names. Behaviour must not change.

`PasswordApplication` keeps two lazily created fields, `settingsTable` and `categoryTable`. Each is built on first call from `getSession()`, and they are of type `TagTable` and `LoginTagTable`. Callers such as `TagListAdapter`, `PasswordEditActivity`, `BackupSync` and several tests reach them through `getSettingsTable()` and `getCategoryTable()`. In this test class the helper that inserts a tag, the edit-tag test, the delete test and the drawer test all go through those names. A reader then has to translate: an insert of a title into the "settings" table is really creating a tag.

I'll rename the fields to `tagTable` and `loginTagTable` and the getters to `getTagTable()` and `getLoginTagTable()`. The lazy-construction bodies stay exactly as they are. I could keep the old getters as deprecated aliases, but every caller is inside the project. Aliases would only keep the confusing names alive. A straight rename means the compiler will flag any caller I miss.

The call sites to update include the adapter's usage counts and tag cursor, the edit activity's tag loading and saving, and both table bindings in `BackupSync.buildBackupJson`. The backup restore path that builds its map of bindings still needs a look. It matches tables by table name, so the rename should not affect what gets written or read. Still, every getter call there has to move over. In the tests the change is mechanical: `addTag`, `addLogin`-linked tags, `getTagTitles`, and the `deleted` check on a tag row. No new test is needed. The existing tests already pin the behaviour that has to hold, and they must pass unchanged apart from the names. That covers tag insertion, login–tag links, titles joined with ",", soft deletion setting `deleted` to 1, and backup round-trips.